The check that decides whether an outgoing message gets the Edit item in the chat context menu is named canBeInlined. Its doc comment talks about forwarding, which does not match what the method checks. Rename the method and fix the comment so the edit-menu logic is clear and the helper is not misused.

In ChatFragment, the long-press menu adds the edit action when the message is outgoing, the chat is not favorites, and AttachmentsLayouts.canBeInlined(msg, peerId) returns true. That helper first returns false when ForwardActionSheet.canDeleteForAll fails for the single message. Its doc comment also excludes voice messages and calls. So the method really asks whether the message can be edited. Its name suggests layout inlining, and its comment says "cannot be forwarded" where the code checks delete-for-all. Both mislead.

I'll rename it to isEditable and correct the comment to say "cannot be deleted for all". I'll keep the behaviour the same and update this call site in the context menu. Other callers of canBeInlined probably exist elsewhere in the project and still need a look, so they must be renamed too or the build breaks. Because nothing in the logic changes, existing tests on when the edit item appears should still pass.